When the push service's MQTT connect attempt fails, for example because the broker is unreachable, it stops trying and the device stays disconnected until something else restarts it. A failed attempt should leave a retry scheduled, so that the connection recovers on its own once the broker is reachable again.

PushConnectTask.run connects only if the client is not already connected and the network is available. It blocks on waitForCompletion and then subscribes, and calls service.startKeepAlive() at the end of the try block. If connect throws an MqttException, control jumps to the outer catch, which only prints the stack trace. startKeepAlive is then never reached, so nothing is left scheduled to try again. The comment even says a failure skips both the subscribe and startKeepAlive, which is the bug.

The fix is to call service.startKeepAlive() in the catch block too, so a failed connect still arms the keep alive, and the next tick retries. I keep the call inside the catch instead of moving it to a finally. That way other kinds of exception are left alone, and the success path is unchanged. I'll also reword the comment. The inner try around subscribe is only partly visible here, so its error path still needs a look to confirm whether it reaches startKeepAlive. A test should make connect throw an MqttException and check that startKeepAlive is still called.